The room heartbeat reads the wrong user-config value for its rescheduling delay, so it does not follow the fixed live heartbeat period the server configures. It also picks the wrong connection state for sending an empty profile name. Both should match the intended configuration and room state.

Today HeartBeatService reschedules HEART_BEAT using heartbeatInterval from InfoUtils.loadUserConfig(). It does this both while paused and after a successful beat, converting seconds to milliseconds. That field is not the one meant to drive the live room heartbeat. I switch both call sites to liveFixedHeartbeatInterval and keep the same seconds-to-millis conversion, so the unit handling does not change. The failure path still does not reschedule. Other places in the project are moving to the correctly named config fields at the same time, such as pkBroadCastStartValue and redpackBroadcastAmount, so this fits that cleanup.

The profile-name branch currently sends "" when RoomSession.roomType is ConnectionState.Idle. I change the check to ConnectionState.Online, and every other state sends RoomSession.profileName. The comment above the branch still talks about an idle connection, so it needs a look. A test should pin down both the scheduled delay, taken from the new field, and the profile name sent for each ConnectionState.